Pressing Back on the comment screen does not always do the right thing with the per-comment action menu. Back is meant to close an open menu first and only leave the screen on a second press. However, whether the menu counts as "open" is tracked separately from the menu itself. If the two drift apart, Back can hide an already hidden menu and need an extra press, or leave the screen while the menu is still up. Back should follow what the user actually sees: close the menu if it is on screen, otherwise leave.

Right now `CommentActivity` keeps a boolean, `mIsMenuDisplaying`, alongside `mMenu`. `onBackPressed` checks that boolean. If it is true, Back hides `mMenu` and clears the flag; otherwise it calls `super.onBackPressed()`. Every menu callback (copy, reply, retry, the delete confirmation, `onCancel`) hides the menu and clears the flag by hand. The three item handlers in the adapter configure which actions are enabled and set the flag to true.

The flag is a second copy of state the view already holds. It is only correct if every code path that changes `mMenu`'s visibility also updates the flag in the same place. Any path that shows or hides the menu without touching the boolean leaves Back acting on stale information. That includes other code, or a future edit, that calls `setVisibility` directly. The bug class is the duplication itself, so I would rather remove it than hunt down each path that might miss the update.

My plan is to drop `mIsMenuDisplaying` entirely and have `onBackPressed` ask `mMenu.getVisibility() == View.VISIBLE`. Every assignment to the field then goes away. The callbacks keep their `mMenu.setVisibility(View.GONE)` calls, and those become the only thing that matters. The adapter handlers keep their enable/disable logic and return values. The comparison is against `VISIBLE` only, so a menu that is `INVISIBLE` or `GONE` both count as closed, which is what Back should treat them as. I still need to check that the code showing the menu really sets it to `View.VISIBLE`, because the flag used to stand in for that. I also need to check that nothing else in the project reads the field, since the removal would break it.

A test should open the menu via long press on a comment and press Back. It should then assert that the menu is gone and the activity is still running, and that a second Back finishes it. After each menu action (copy, reply, retry, delete confirmation, cancel), a single Back should leave the screen. The same should hold for the retry-state item, which opens the menu from a different handler.